The driver licence check test carries its own subclass of the application, configured through Robolectric, only so that the process name equals the package name. Without that, WorkManager runs no work under Robolectric. This workaround sits inside one test class. Other tests that need background work to run would have to copy it, and the test no longer exercises the real application class. I want the test to run against the real app, set up the way a device would have it, using a shared test helper that other tests can reuse too.

Right now DriverLicenseCheckTest is annotated with @Config(application = DriverLicenseCheckTest.App.class). The nested App extends YellowFleetApp and overrides onCreate, where it writes getPackageName() into getApplicationInfo().processName before calling super.onCreate(). The class comment gives the reason: Robolectric leaves the process name unset, and WorkManager then runs no work. The licence check in this test relies on work being executed, because the portal's licence info has to set the next reminder. So the fix is needed, but it lives as a per-test application subclass that other tests can't easily share.

The project's test code has AppStarter in the ui package, and its device() call probably performs the same process-name setup. I'll call AppStarter.device() at the start of the test body, inside the try-with-resources and before PortalStandInProcess.registerFleetDevice, with a short comment saying it provides the package's process name that WorkManager needs. Then the @Config annotation, the nested App class, and the now-unused YellowFleetApp and Config imports can all go. Robolectric will create the real application from the manifest. Another option would be a shared base application class, but that still needs @Config on every test. A single call is lighter.

The main thing to check is timing. With the subclass, the process name was set before YellowFleetApp.onCreate ran. With AppStarter.device(), it is set only after the application has already been created. If YellowFleetApp initializes WorkManager in onCreate and WorkManager reads the process name at that moment, setting it later may be too late. I still need to confirm what AppStarter.device() does and whether it handles that case. The test as it stands should settle it: the await loop has to see the scheduled work actually complete. If the work never runs, the await times out, and that failure tells me the ordering is wrong.